In the Player class, several fields and one method are named for something other than what they do, and this keeps misleading anyone reading or tuning the game logic. The "exit" tile kills the player on landing. The "ladder" tile is a left-facing trap. The "crawl", "jump" and "kick" speeds actually set braking, falling and sliding. The first argument of takeHit is a damage amount, not a type. I want these names to match their meanings, with the game behaving exactly as it does now. Tests that call the landing check should still pass with the same results.

Each of these names already disagrees with the comment beside it or with how it is used. exitTile is commented as the block that kills you on landing. When findExitTile finds it, the method returns 2 and the state-8 falling branch treats that as a fatal landing. trapTile and ladderTile are commented as the right-facing and left-facing traps, and the ladderTile match sends the player into state 16 under the same lastTileX/lastTileY guard as the other trap. crawlSpeed is the starting step of the slowdown in state 3, which decays as crawlSpeed minus frame times 2. jumpDistance is the per-tick drop in state 8 and the step limit for case 8. kickSpeed drives the diagonal move in state 12, commented as 滑落. In takeHit, the parameter called type is subtracted straight from energy.

Nothing here is a logic bug. The problem is that the identifiers tell the wrong story, and that invites mistakes whenever someone adjusts a level's tile IDs or a speed. The fix is a pure rename: deathTile, trapTileRight, trapTileLeft, brakeSpeed, fallSpeed, slideSpeed, and damage for the takeHit argument. I want names that stand on their own without the Chinese comments next to them, and a left/right pair that reads as a pair.

I'm also renaming findExitTile. It doesn't only look for the death tile. It scans the body box, extended downward by the step limit, checking the death tile before ground within each cell. It returns 2, 1 or 0 and snaps screenY to the middle row of the matched tile. So it answers "what am I landing on", and findLandingTile says that. I considered keeping the old method name and only fixing the field. That would leave the doc comment and the switch in state 8 still talking about an exit, so the method gets renamed too. I'm not touching the return codes or the scan order. Changing the contract would turn a safe rename into a behaviour change.

The values must carry over exactly in every per-level block: 53, 165 and 85 in the first level, the -1 sentinels in the others, and 83, 132 and 108 for the death tile where they are set. The speeds stay at 6, 13 and 10. The -1 sentinel matters because levelMap.getTile probably never returns -1, so a level without traps keeps never matching. The rename must not collapse those assignments or reorder them.

The tile fields are private, so their uses stay within this class. The speed fields are package-private, though, so other classes in the same package might read crawlSpeed, jumpDistance or kickSpeed directly, and I need to search for that. findExitTile is public and needs the same search. At least the rules test calls it, and that test's comment about floor 34's pit also says "exit tile" and should say death tile. Callers of takeHit pass arguments by position, so renaming the parameter affects no caller.

For tests, the existing floor-34 cases are what should pin this down. Column 22 over the pit returns 2. Column 18 with a small offset returns 1 and snaps worldY to 34 times 16 plus 8. A 40-pixel offset returns 0. Those assertions should stay identical under the new method name, which shows the rename left the behaviour alone.